BridgeServer currently stores its own encryption policy, encryption content and encryption algorithm settings. It writes them into the BRIDGE URI, reads them back from one, and counts them in equals and hashCode. We want a BridgeServer to describe only its host and port, plus the class ID, domain and security settings it inherits from Server. Two bridge servers at the same host and port should then compare equal whatever encryption attributes a URI carried. Callers of setEncryptionPolicy, setEncryptionContent and setEncryptionAlgorithms, and of the matching getters, must stop using them.

Today BridgeServer has three extra string fields: _encryptionPolicy, _encryptionContent and _encryptionAlgorithms. Each setter passes its value through SASURI.normalizeAttribute under the matching key. Policy and content are also checked with enumArgumentCheck against small tables built from the SASURI constants, with null allowed. toURI puts all three into the attribute map next to host, port, security package, security package list and SPN. fromURI copies them back from the parsed URI. equals compares them on top of host and port, and hashCode mixes them into one Objects.hash together with _host.

The need is to shrink the class to what the class comment now promises: host and port of its own, with everything else coming from Server. The encryption triple is the part that does not fit. While it stays, it leaks into identity. Two otherwise identical bridge servers that differ only in an encryption attribute are unequal and probably hash differently, so anything keyed on the server treats them as distinct.

One option is to keep the accessors and only drop them from equals and hashCode. I don't want that. It leaves state that still round-trips through the URI yet no longer affects identity, which is confusing and half done. I am removing the fields, the accessors, the two enum tables, and the three entries in both toURI and fromURI. equals then reduces to host and port after the cast to BridgeServer. hashCode becomes super.hashCode() XOR Objects.hashCode(_host) XOR _port. With fewer attributes going into the map, I lower its initial capacity from 24 to 16. SASURI still leaves out null values, as the comment says. I also rewrite the class comment.

Some edge cases matter. A URI string that still carries encryption attributes will still be parsed by SASURI, and fromURI will simply not copy them onto the server. Whether SASURI keeps its encryption keys and getters for other users still needs a look, and I am leaving SASURI alone here. serialVersionUID stays at -3318760375541842213L. Under default Java serialization, fields present in an old stream but missing from the class are ignored on read, so older serialized BridgeServer objects should still deserialize, just without the encryption values. The null handling for host is unchanged, because Objects.equals and Objects.hashCode both accept null.

Anything that calls the removed setters or getters will stop compiling, so I need to search the project for those names and fix each call site. The connection factory test builds a BridgeServer with setEncryptionPolicy("Required") and setEncryptionAlgorithms("aes, sas003"), and those calls must go. I will have it set an SPN and an explicit null security package list instead, so the URI round-trip still covers attributes beyond host and port.

The test should pin down the full round-trip. Build a BridgeServer with a class ID, host, port, domain, SPN and null security package list. Render it with toURI using a password credential whose password contains a space and a connection ID. Check that the password survives, then parse the URI string back through SASURI.create and Server.fromURI. The recovered server should match the original in host, port, domain and SPN, and equals and hashCode should agree now that encryption no longer takes part in either.